MailboxStore is imported under different aliases in different places: EngineStatus in MainActivity and AppEngine in IMFragment. Readers can't easily tell these are the same injected class, which makes searching and refactoring error-prone. The code should use the real type name everywhere.

In MainActivity, com.cysadex.engine.MailboxStore is imported as EngineStatus, and the injected engineStatus property is typed with that alias. IMFragment imports the same class as AppEngine for its appEngine property. Nothing about the class differs between the two sites. The aliases only hide the real type, and they disagree with each other, so a search for MailboxStore misses both usages. I want to drop the `as` clause in both imports and declare the properties as MailboxStore.

I'll keep the property names engineStatus and appEngine as they are. Renaming them would touch every use site in these large classes and go beyond the goal, which is only to stop hiding the type. Since an alias is purely a compile-time name, Koin's `by inject()` resolves the same class either way, and runtime behavior doesn't change. A compile check is enough. I should also grep for other `MailboxStore as` aliases in the project and make them consistent too.